The date selection view's binding exposes its three text views only as firstText, secondText and thirdText. The view code refers to them as nextDate, passDate and selectionDate, so the names do not line up. The binding fields should carry those role-based names so the view builds and reads clearly.

Today the binding class holds three AppCompatTextView fields named by position: firstText, secondText and thirdText. Its constructor takes them in that order and assigns each one. HRDateSelectionView already works through binding.selectionDate, setting its text colour and typeface, and probably uses nextDate and passDate elsewhere too. It cannot resolve those names against the positional fields. I could rewrite the view to use firstText and friends instead, but positional names hide which view is the selected date and which are the next and previous controls. Renaming on the binding side keeps the view code meaningful.

The risk is order. The constructor stays positional, so first becomes nextDate, second becomes passDate and third becomes selectionDate. I still need to check that the layout ids match these names and that whatever builds the binding passes the views in that same order. Otherwise colour and typeface would land on the wrong text view without any error. A test should inflate the view and confirm that styling through selectionDate reaches the view with that id.